The SelectVideoActivityTest that opens local audio and looks for the "Movies" folder has leftover scaffolding. It has an unused RecyclerView lookup by null tag, an empty loop that never runs, and a fully qualified Fragment type. The test should read cleanly so it is easier to maintain.

After clicking local_audio and settling, the test computes a RecyclerView from main_content by findViewWithTag(null). The result is never used. Then comes a for loop whose condition includes i < 0, so its empty body can never run. Only after that does the test do the real work. It walks the support fragment manager's fragments, takes the visible one's video_list as local, and scans its children for the "Movies" title. The folder variable is declared far above where it is first assigned. The Fragment type in the loop is spelled out as android.support.v4.app.Fragment inline.

I'll delete the dead lookup and the no-op loop, import the support Fragment and use the short name. I'll also move the folder declaration down next to the loop that fills it. The behaviour of the test should stay the same, since nothing removed affected local or folder. One edge case stays as it is: local is still null if no fragment is visible, and the test would fail there.